When a recycled video item gets a null or empty title, the text view keeps showing the previous item's text instead of being cleared. Also, when the ellipsis fix trims a title, it keeps one character too many before the appended ellipsis. Empty content should clear the view, and trimmed titles should drop exactly the elided characters.

Right now setEllipsizedText returns early when the TextView is null or the content is empty, so setText is never called for empty content. In a RecyclerView adapter that means a reused holder keeps the stale title from whatever item it showed before. The fix is to bail out only on a null view, always call setText(content), and only then return if the content is empty. Empty text has nothing to ellipsize, so skipping the pre-draw listener in that case is still right, and the isEllipsisFixEnabled check stays where it is.

The second bug is in the pre-draw trim. It takes text.length() minus getEllipsisCount for the last line, then adds one back. So for a 50-character text with 10 elided characters it keeps 41 characters, and the comment says so too. Keeping exactly length minus ellipsis count gives 40 characters plus the "\u2026". I'll fix the expression and update the comment's example to match. Tests should check two things. First, setting empty content after real content leaves the view empty. Second, with the fix enabled, a text ellipsized on the last line comes out as the first (length − ellipsisCount) characters followed by a single ellipsis.